The startup classes, AdTrackAsyncStartUp among them, refer to the startup framework and Kotlin runtime through opaque short names like zt, au, eu, qg4 and gh4. That makes their base class, thread priority, return value and dependency list hard to read and maintain. They should use the real, readable library types instead.

AdTrackAsyncStartUp extends zt<qg4>, carries an @eu(priority = 10) annotation, returns qg4.a from create, and builds its dependency list with gh4.d(CoreStorageStartup.class) typed as List<Class<? extends au<?>>>. Judging by how they are used, these look like the android-startup AndroidStartup base, its ThreadPriority annotation and Startup interface, Kotlin's Unit singleton, and CollectionsKt.listOf. The class comment says it runs off the main thread and is not awaited, and that behaviour has to stay as it is. So I am swapping names, not logic. The same priority value, the same single dependency on CoreStorageStartup, and the same doCreate call all carry over.

I do this across every startup class at once. DCPushStartup, LogSdkStartup, OkDownloadStartup and PushSdkAsyncStartup share the same base and helpers, and mixing the two sets of names would be confusing. Where they appear, sk4 and vl4 become Function0 and DefaultConstructorMarker. A test should check that each startup's dependencies still resolve to the same classes, and that the async priority of 10 is kept.